Several test classes each carry their own copies of the same helpers. They write a small PNG into the cache directory, wait for the picker's started activity and feed its result back, and they look up the application context through RuntimeEnvironment. In the profile test, the report flow builds a 20×20 bitmap inline and drives the picker by hand. The fixture setup and the picker handling should live in one shared place, so the tests read as user steps and stay consistent with each other.

In ProfileTest, member() calls RuntimeEnvironment.getApplication() directly to store "is_pay". The report step then builds a 20×20 ARGB_8888 bitmap, compresses it to evidence.png in the report activity's cache directory, and waits for "the picker" through peekNextStartedActivityForResult. It takes the started intent and answers it with RESULT_OK and a file Uri. PublishTest and SignUpTest carry their own versions of this, including a private app() and a png() helper. The shared AppTest base now offers app(), pass() and related helpers, and PublishTest's pick() now hands off to a pickFile helper. So this file should use those too, rather than keep a third copy.

I'll make member() call app(), and replace the whole bitmap-and-picker block with a single pickPhoto(report) call. The Bitmap, RuntimeEnvironment, File and FileOutputStream imports then go unused and come out. Activity, Intent and Uri stay imported because other parts of the file may still use them. I still need to check that pickPhoto in AppTest supplies a decodable image and waits for the picker intent the same way. Otherwise the existing assertion that the adapter reaches 2 items will fail. I'm also unsure whether the shared helper checks the intent's action, as the old PublishTest code did with ACTION_GET_CONTENT. The report flow's picker may not use that action, so this is worth confirming. The test itself should keep pinning down that one picked photo raises the pic_rv item count to 2 before next_tv is clicked.